The consumer classes that implement MNConsumer do not agree on what to call the single value passed to acceptThrows. ErrorActionConsumer, MembershipProblemHandler, WebResultHandler and ForwardingConsumer call it t, and EventsListBundleConsumer calls it obj. Reading and reviewing these kind-dispatching handlers side by side is harder than it should be, and the doc comments refer to whichever name each file chose. I want one consistent, descriptive parameter name across all of these consumers, in code and comments alike, with no change in behaviour.

In ErrorActionConsumer, acceptThrows takes a parameter named t and switches on kind. Some branches cast t to ButtonModel or CommandError only to force a type check. Others cast to CommandError and use the result for dialogs, toasts or Timber logging, running action before or after. Kinds 0 to 3 ignore the value. The single letter is a habit inherited from the consumer interface, but it tells a reader nothing. Sibling handlers use t in most places and obj in EventsListBundleConsumer, and their KDoc says "the type of t depends on kind".

I'm renaming the parameter to arg everywhere, since it is neutral about what the value is. That matters because the type really does vary by kind, so a typed name like error or value would be wrong in some branches. Renaming only the local uses keeps the cast-and-throw semantics intact. Every cast, including the discard-only ones like arg as ButtonModel, stays in place so a wrong type still throws before action runs. The ordering of hideKeyboard, action.run and showError also stays as it is. Kotlin callers usually pass this argument by position, but any call that uses the parameter name t or obj will need a look.

The same rename has to go through the comments that mention t, for example in WebResultHandler ("when arg is true") and in MembershipProblemHandler's KDoc. Because nothing behavioural changes, the existing tests for these consumers should pass unmodified. The useful things to pin down are that each kind still casts to the same type and throws ClassCastException on a mismatch, and that the order of action versus dialog per kind is unchanged.